The toolbar setup in the training detail screen, and in similar activities, passes a raw 0 to setVisibility on the title and back button. This hides the intent from readers. Use the named visibility constants instead so the meaning is clear, with behaviour unchanged.

In TrainingDetailActivity the header setup sets the title's text colour, then calls setVisibility(0) on binding.include.titleView and on binding.include.backButton before giving the back button its arrow icon. Zero is the value of View.VISIBLE, so the code works, but a bare integer forces the reader to remember Android's visibility values. It also makes it easy to confuse 0 with 8 (GONE) or 4 (INVISIBLE). The same pattern appears in WebActivity, WeightListActivity, FeedbackActivity, SafeActivity and RetrievePasswordActivity, so I'm fixing it consistently across them. Where SafeActivity uses a raw cache mode, the same idea applies.

Here I only swap the literal for View.VISIBLE, and I need to confirm that android.view.View is imported in this file. The compiled value is identical, so runtime behaviour cannot change and no new test is really needed. At most, an existing UI check that the title and back button are visible after onCreate should still pass.